Two problems in the playback screen for camera and phone clips. First, opening a clip that lives on the camera freezes the screen until the camera answers the request made on resume. If the camera is slow or silent, the UI hangs for as long as the connection takes. Resuming should return promptly whatever the camera does, and the label should update whenever the reply arrives. Second, when playing a local clip, a horizontal swipe over the video is supposed to move to the next or previous phone clip, but nothing happens. Swiping should switch clips as described.

In `onResume`, when `isRemote` is set, the code starts a thread for the camera request and then calls `thread.join()`. The existing comment says this outright: onResume waits until the request finishes. The label change is posted with `runOnUiThread`, so it could never run before onResume returned anyway. The join gains nothing and ties the main thread to the camera's network latency. The fix is to drop the join and let the thread run on its own. The comment needs rewording so it no longer says onResume waits. The label update still arrives through `runOnUiThread` when the reply comes. One thing I still want to look at is whether that posted update copes with the activity having been paused or finished by then.

For swiping, `onFling` already holds the file-list logic. Its comment describes a left swipe going to the next file and a right swipe to the previous one, wrapping at both ends. However, the touch handler never feeds events to `gestureDetector`, so the fling callback never fires. I will pass each event to the detector near the top of the touch handler, before the ACTION_UP check. That way a fling has already set `isScrolling` when the UP branch decides whether a tap should toggle the bars. I only forward events when `!isRemote`, because `fileList` is filled only in local mode and there is nothing to swipe through for a camera clip.

Once the detector sees every gesture, any fling would reach `onFling` and start the switch, including short or mostly vertical ones. The comment promises a horizontal threshold of more than 20 px, so I add a guard at the start of `onFling`. If the absolute X difference between e1 and e2 is at most 20.0F, it returns false and leaves playback alone. This also keeps the tap-to-toggle behaviour intact, because a tiny movement no longer sets `isScrolling`.

For tests, one test writes two phone clips into `StoragePaths.videoDir` with durations of 2 and 5 seconds. It opens the first in mode 1 and waits for `txt_total` to read 00:02. It then dispatches a leftward DOWN/MOVE/UP sequence on `softMonitor` and waits for 00:05. The other test opens a loopback `ServerSocket` that never replies and closes it after 5 seconds. It builds the activity in mode 0 with a URL pointing at that port and asserts that `resume()` returns in under 3000 ms.